The view-binding classes for the map screen and several dialogs look up their child view IDs through a `ViewIds` holder instead of the standard `R.id` resource class. The references are inconsistent across files: some use an imported `ViewIds`, some a fully qualified path, some `R.ViewIds`. Every binding should resolve its IDs through the same standard `id` resource class. That keeps lookups consistent and makes sure they compile against the generated resources.

Today `FragmentGoogleMapBinding.bind` imports `sollelin.release.R.ViewIds` and reads `btnBack`, `btnDone`, `edtAddress`, `txtDescription` and `txtTitle` from it. Each value goes into `id` before its `findChildViewById` call. The labelled `missingId` block breaks on the first null, so `id` still holds the ID that failed. It is unclear why a `ViewIds` holder exists alongside the usual `R.id`. Sibling bindings reach it in different ways: some through the import, some as `sollelin.release.R.ViewIds`, one as `R.ViewIds` through `com.sollelin.pro.R`. I want all of them on the resource class's standard `id` nested class.

I point each lookup at `sollelin.release.R.id.<name>` and drop the `ViewIds` import. I use the fully qualified path because `com.sollelin.pro.R` stays imported, so a bare `R.id` would resolve against that class instead. The one sibling already using `R.ViewIds` becomes `R.id` and keeps the `com.sollelin.pro` class. I should probably check that both R classes define these IDs with the values the layouts actually use. Lookup order and the break-on-first-missing behaviour stay exactly as they are. Other bindings that still reference `ViewIds` need the same edit. A test should inflate the layout and confirm that bind succeeds. It should also remove one view and check that the exception names that view's resource.